In the chat message adapter, the timing variable in `updateView` is named `t3`, which says nothing about what it holds and suggests missing `t1`/`t2` siblings. It should have a descriptive name so the debug timing log is easier to read and maintain. Behaviour must not change.

Right now `updateView` reads `System.currentTimeMillis()` into a final local called `t3` as it starts. At the end it logs "post time :" as the current time minus `t3`. There are no `t1` or `t2` in this method, so the name is unclear and a reader may go looking for other timestamps. Renaming the local to `startTime` makes clear that it marks when binding the row began. This is purely cosmetic.

I'll rename only the local and its one use in the final `LogUtils.logDebug` call. The log string and the timing logic stay exactly as they are. Other changes this method might invite, such as guarding the debug logs or moving the timing into a helper, are out of scope. The variable is method-local, so no other code depends on its name and no other file needs to change. A test would only need to confirm that the adapter still compiles and binds rows as before.